Every app start is sent through the permission screen, not just the first one. After the first launch, the start screen should open the folder list directly, so returning users do not see the permission flow again. A test should lock in this routing.

Max_Player_check decides where to route on launch. In the branch taken when `firstRun == false`, it writes `PREF_FIRST_RUN` and then starts Max_Player_MainActivity. The value it writes is `false`, the same value that sent it down that branch. So the stored flag never changes, and every later start goes through the permission screen again. The fix is to store `true` in that branch. That marks the first run as done, and the next launch probably takes the other branch to Max_Player_FolderListActivity. I still need to check how `firstRun` is read, in particular its default, to confirm that storing `true` is what flips the route.

The test should launch the check activity twice in one test, so that both launches share the same preferences. Each time it should assert that the activity finishes and then read which activity it started next. The first launch must reach Max_Player_MainActivity and the second must reach Max_Player_FolderListActivity. A helper that returns the started class name keeps the two checks short and easy to compare.